The socket countdown fragment does not build cleanly in this module. Its nullable parameter marker comes from an unclearly named `b.b.H` import rather than the standard AndroidX nullability annotation. Its resource class points at a package other than the app's own `com.zenritor.community.R`, which the sibling timing screens are also moving to. The timing helpers also need to read and update the fragment's pending hour and minute and read its chosen action. Today only the selected hour is reachable that way. The fragment should compile against the shared resources and standard annotations and expose that countdown state to its collaborators.

Right now `SocketCountDownFragment` marks the optional `controlKey` parameter of both `newInstance` overloads with `@H`, imported from `b.b.H`. The Javadoc says `controlKey` may be null and that `initViews` then falls back to "outletStatus", so `@H` is acting as a nullable marker. The other files in this module are being moved to `androidx.annotation.Nullable` and `NonNull`, and I want this fragment to match. The annotation has no runtime effect, so null handling and the fallback stay exactly as they are. The resource import also has to point at `com.zenritor.community.R`, the same class `SocketTimingSetActivity` now uses. Every `R.` reference in the fragment then resolves against the app's own resources. I still need to check that the layout and string ids it uses exist there.

The fragment already exposes one static accessor, `getSelectedHour`, for code outside the class. The timing listeners in `app.socket.timing`, such as `HourChangeListener2` and `MessageCallback`, probably also need to read and update `hour` and `minute` and read `action`. Those fields are probably not visible to that package. I'll follow the existing pattern and add static getters and setters that take the fragment instance. I prefer this to widening field visibility or writing instance methods, because it keeps the external call style the same as `getSelectedHour`. It also leaves the fields private. I still need to check the callers that will use these accessors and make sure their parameter types match: int for hour and minute, String for action.

A test should pin down that setting hour and minute through the accessors reads back the same values. It should check that the action accessor returns what the arguments put in. It should also check that a fragment built with a null `controlKey` still uses "outletStatus". Beyond that, the module simply needs to compile with the new imports.